The mall shopping cart misbehaves when it ends up empty. After the last goods are removed, the locally saved cart for the user is not cleared, so stale items can come back. The loading indicator may not close reliably when the deletions finish. Goods with no price can be stored with a null price. The cart should stay consistent with what the user actually has.

Two things in the cart-saving block are wrong. The rewrite of the saved rows only runs when `saveFlag` is set, `tempGoods` is non-null and `tempGoods.size() != 0`. When the cart comes back empty, nothing is deleted for `user_id`, and the old rows stay in `OProvider.SHOPPING_CARD_URI`. I drop the size check so an empty list still clears that user's rows. The null check stays. The price fallback uses `||`, so a null `getGoodsPrice()` passes and `price` becomes null. Changing it to `&&` keeps the "" default. `MallRecommentFrag` has the same `||` slip and gets the same correction.

In the handler's case 1, when `mSize` reaches 0, the code calls `dialog.dismiss()` directly. That field is probably not guaranteed to be the dialog that was shown, and may be null. I go through `dismissLoadingDialog()` instead, which the code already has, so the loading indicator always closes. A test should delete every cart item and check that no rows remain for the user. It should also check that the dialog is gone and that a good with a null price is saved with an empty price, not null.